The generated data-binding classes for the levels screen, and for several dialog, list and control-panel layouts, do not line up with the androidx data binding API. They take a binding component typed as the unclear `e.m.c`. They call static and inherited helpers named `h`, `e`, `j`, `d`, `a` and `k`. That makes them hard to read and fragile to maintain, and they probably don't compile or override correctly against the real `ViewDataBinding`. I want these bindings to use the standard library types and method names, with no change to how views are mapped or how dirty flags behave.

Today `LevelsFragmentBinding` takes its binding component as `e.m.c` and builds its view array through `ViewDataBinding.h(bindingComponent, root, 22, null, sViewsWithIds)`. The constructor ends by calling `e()`. That method sets `mDirtyFlags` to 2 and calls `j()`. `d()` reports pending bindings while the flags are non-zero, `a()` clears them, and `k(int, Object)` accepts a variable. These roles line up one to one with the library's `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `setVariable` and `mapBindings`, and the constructor parameter is a `DataBindingComponent`. With the short names, the `@Override` annotations probably don't match the real `ViewDataBinding`. Nobody can tell from the code what each method does.

The fix is a straight rename to the library names, plus an import of `androidx.databinding.DataBindingComponent`. I'm not rewriting the bindings by hand, and I'm not adding local aliases. The bodies stay as they are: the slot count of 22, the role-grouped argument order passed to `LevelsBaseBinding`, the dirty value of 2, and the variable id 2 check. The same rename applies to `DialogPartBinding`, `InfoListBinding`, `CancelDeleteBinding`, `ControlPanelBinding` and other binding classes, so the whole set stays consistent. Comments that name the old methods need rewording too, such as the one in `CancelDeleteBinding`.

Other parts of the project still need a look. The base classes' constructors have to accept `DataBindingComponent`. Any caller of the old short names has to move to the new ones.

A test should inflate each layout and check three things. First, `hasPendingBindings()` is true right after construction. Second, it is false after `executeBindings()`. Third, each slot is cast to the expected view type, which would catch a misplaced index such as swapping slots 1 and 2 in `InfoListBinding`. For `LevelsFragmentBinding`, `setVariable` with id 2 and an `InfoViewModel` should return true.